The carousel section's paging code uses navigation names for what is really a paged item list. The list wrapper is called a navigator with previous/next/current operations, its action class is a generic "controller" action, and the carousel's restart lambda is named as if it were subtitle content. Anyone reading or debugging CarouselSection is misled about what retry, reload and item count do. I want these types and fields named for their paging role, with the carousel's behaviour unchanged.

In this file, PagingItemsAction is an alias for app.ui.ControllerAction, and CarouselSectionRestartLambda is an alias for app.ui.SubtitleContent. CarouselItemsContent wraps the paging items in app.nav.Navigator. The aliases' own doc comments already say what these things do: case 0 is the item count, cases 1 and 3 retry, case 2 reloads. The class behind them still reads controller.current(), previous() and next(). The only link between the two vocabularies is the mapping inside ControllerAction, so a reader has to work out that "previous" means retry and "next" means refresh. The restart lambda just forwards to AppUiHelpers.CarouselRow with a Navigator it calls controller, and that makes the same mismatch worse.

I'll rename the underlying types so the aliases point at classes with matching names: the Kotlin wrapper becomes PagedItems and the Java-side type becomes PagedList. The action's cases then call itemCount, retry and refresh. I'm renaming instead of adding a translating layer because the aliases here are meant to name the real thing, and a second layer would leave the misleading names in place. Every construction site has to move too: the grid, list, item-section and carousel content classes, lazyGridItems, and CarouselRow's parameter. I'll also check the wrapper's doc comment, which still talks about previous, next and reset. The case-to-operation mapping must stay exactly the same, including the fallback for unknown indices and case 7 reading state().value. A test should pin that down, for example by checking that cases 1, 3, 5 and 6 trigger a retry and cases 2 and 4 trigger a refresh.